Several message dialogs, ConfirmDialog among them, each carry an identical copy of the view setup: inflate the message layout, set the "message" argument text, and wire the OK button. They differ only in what the button does. Remove that duplication so each dialog states only its button behaviour and layout changes happen once.

ConfirmDialog extends DialogFragment and overrides onCreateView to inflate R.layout.dialog_message, put requireArguments().getString("message") into tv_message, and attach a ClickListener(this, 11) to tv_ok. InfoDialogFragment and ConfirmDialogFragment do the same, using AltClickDispatcher(this, 9) and ClickDispatcher(this, 11). CommonDialogFragment already has exactly this onCreateView, but the listener is hard-coded to a ViewClickListener, so subclasses cannot reuse it without rewriting the whole method. I will add a protected okClick() hook to CommonDialogFragment that returns the ViewClickListener by default and is called from onCreateView. Then ConfirmDialog extends CommonDialogFragment and overrides only okClick(), returning ClickListener(this, 11).

I prefer the hook over passing the listener through a constructor or arguments. Fragments need a no-arg constructor, and a listener cannot go into a Bundle. The OnConfirmListener field stays as it is. The unused imports (Bundle, LayoutInflater, ViewGroup, TextView, DialogFragment, R) go away. A test should pin that the message text still appears and that clicking tv_ok reaches ClickListener with code 11.